The list view holders, including the user card with a follow button, extend the shared adapter library's base holder and item-click callback through short names whose meaning is unclear (f, f_2, g.a, b, g0). The library's types now carry readable names, so the holders have to point at those names and override the bind and item-click hooks under them. The goal is for the holders to build against the library again and to read plainly, with unchanged behaviour.

UserInfoViewHolder extends the generic holder f<UserPostInfoBean> and implements com.obribex.adapter.g.a. It overrides b(convertView, position), which returns early when mData is null and otherwise opens UserHomeActivity.newIntent(mData.userId, mData.flag) after sending analytics with wmPageType as the page name. It also overrides g0(data), which loads the avatar and sets certView visibility from data?.identity. The holders change together: PraiseViewHolder, TopicArticleNoImageHolder, TopicItemHorizonHolder, RefreshMarkerHolder and NoImageArticleHolder. So in this file I switch the import and supertype to BaseRecyclerViewHolder, the interface to com.obribex.adapter.click.OnItemClickListener, and rename the overrides to onItemClick and bindView. The method bodies stay as they are. This file already reads mData, so unlike the Java holders that used B1, or PraiseViewHolder that called i0(), it needs no accessor changes.

I keep convertView as a non-null View, as it is now, which matches the new PraiseViewHolder signature. The Kotlin override still has to agree with how the library declares the parameter, so that is worth checking. I rename the holders rather than add typealiases for the old names, because aliases would keep the unclear names alive. The remaining holders that are not yet touched still need the same edit, or the module will not compile. A test should confirm that an item click with data opens the user home page with userId and flag, that a click does nothing when mData is null, and that bindView still sets certView to GONE when identity is 0.